The Boleto payment-method factory's `createComponent` takes its first argument as a `PaymentRequest2`. That does not fit the other component factories implementing `ComponentFactory3`, such as the Twint, EContext, generic, drop-in and ACH providers, which expect a saved-state registry owner in that position. Callers should be able to pass the same owner (for example a Fragment) to every factory. The Boleto factory needs to accept it too, so component creation stays uniform.

Today `PaymentMethodViewModelFactory.createComponent` takes a `PaymentRequest2` as its first parameter. It null-checks that argument together with the view model store owner, lifecycle owner, payment method and configuration. For an unsupported payment type it reports the problem and returns null rather than throwing. The sibling factories are all moving that first parameter to `androidx.savedstate.SavedStateRegistryOwner`, and probably the `ComponentFactory3` interface is changing as well. This class has to follow or it will no longer override the interface method. The value most likely feeds saved-state-backed ViewModel creation, which needs a registry owner and not a request object.

I'll keep the change small. I import `SavedStateRegistryOwner`, retype the first parameter and keep its name `paymentRequest`, even though the name is now misleading. That leaves the body, the null checks and the unsupported-type path untouched. I still need to look at how the body uses this argument further down. If it is handed to something that expects a `PaymentRequest2`, that call has to change too. Callers of this method also need review. A test should check that a Fragment is accepted as the owner, that the five required arguments are still null-checked, and that an unsupported type still returns null.